The shared game state uses names that do not match what the fields hold, and this screen inherits that confusion. The tile sheet for the board is called a background image, the overlay sheet is called a cursor image, the player's cursor sprite reads as a wall, the direction arrows read as barracks and tower, the screen's clear colour is called a highlight, and the active canvas is called a messenger. Anyone reading or editing the screen is misled about what is drawn where. Give these fields honest names across the project without changing how the game looks or behaves.

Today GameScreen2 builds its 9x9 background TiledLayer from Game.backgroundImage and its object layer from Game.cursorImage. The player sprite comes from Game.wallImage, and the direction sprite from Game.barracksImage. When the step is diagonal it switches to Game.towerImage. The screen is cleared with Game.highlightColor. Errors go through Game.messenger.showMessage, and leaving the screen calls Game.messenger.switchScreen. The experience target in the header comes from Game.upgradeCost. The code works, but almost none of these names describe their role. MapScreen uses the same images for the same jobs, and it even called its stat-box icons TERRAIN_ICONS, built from bridge, tree, rock and water images.

The fields were named for something other than what they now hold. Game.messenger is simply the GameCanvas. The image fields are tile sheets, a cursor, path arrows and stat icons. The next person who changes art or layout will reach for the wrong field. So I am renaming at the source in Game: canvas, terrainImage, overlayImage, cursorImage, wayImage, wayDiagonalImage, backgroundColor and levelExp. I will also bring every reader into line. An alias or a comment on each use would keep two vocabularies alive and solve nothing.

The trap is that some new names reuse old ones with a different meaning. The old cursorImage held the overlay sheet and becomes overlayImage. The name cursorImage then goes to the sprite sheet that used to be wallImage. If any file still says Game.cursorImage in its old sense, it compiles cleanly and silently draws the cursor where the overlay tiles should be. That is why every reference has to move at once. After the Game rename I will walk each old name rather than trust the compiler. A leftover Game.messenger or Game.wallImage fails loudly, but a stale cursorImage does not. The same care applies wherever the images are loaded and assigned. Each resource file must land in the field whose new name matches it.

What else moves with it: the Game declarations themselves, including the unit-size and grid fields that are really arrow and mass-spell costs, and the building arrays that are levels and minimum X. MapScreen's layers, cursor sprite, stat icons, colours and player-name comparisons change, as do ItemPanel's title, upgrade check, switchScreen call and clear colour. The highlight-to-background colour and upgradeCost-to-levelExp renames need their definitions in Game checked too. In GameScreen2 the logic stays exactly as is. That covers the server requests, the parsing of params, the early return that leaves active false, the ROT90 handling of the direction sprite, and the switch to SCREEN_1 with MODE_RESERVE.

Other approaches the code hints at don't fit. I could rename only inside GameScreen2 with local aliases, but MapScreen and ItemPanel would keep the misleading names. I could leave Game alone and just fix MapScreen's TERRAIN_ICONS comment, but the real confusion lives in the shared fields. Renaming the declarations is the only change that leaves one meaning per name.

For verification, behaviour must be byte-for-byte the same. A check should compare GameScreen2 and MapScreen before and after. The board tiles, overlay cells such as the ones set at (4,5) and (5,5), the cursor frame, and the straight and diagonal direction arrows should match. The background fill colour and the "lvl: exp:" header value should be unchanged. Error messages should still surface through the canvas, and finishing the fight should still return to the reserve map. A search for each retired identifier should come back empty, with the reused cursorImage reviewed by hand.